The feed preview pager on the home screen shows the wrong programme. When a group holds several channel articles, each page selects its own channel in turn. Today a new selection cancels the one before, and every page draws whatever channel was loaded last. As a result, a page can show another channel's "now playing" programme, or none at all if its load was cut off. Each preview page should show the programme its own channel is airing now, and should keep showing it while the other pages load theirs.

At present `onArticleSelected` cancels any running `selectionJob` before it launches a new one for a channel article. `selectChannel` resolves the event airing now and on success yields a `Resource.Success` wrapping a `data.Channel`, which goes into the single `featuredState`. The pager's page content passes one shared channel to every `ArticleItem`. Since the preview's pages select their channels one after another, two things go wrong. The cancel throws away every load except the last, and the shared value means the last finisher wins for all pages.

I'll keep `featuredState` as it is, because the feed's channel header still wants "the selected channel". Beside it I'll add a per-channel store keyed by channel id. I'll use a `SnapshotStateMap` so Compose recomposes a page when its entry arrives. I'll write into it in the success path of `selectChannel`, at the point where the `data.Channel` is built. A failure then leaves any earlier entry in place rather than clearing it. I'll also drop the `selectionJob?.cancel()`, because the loads now run side by side. `selectionJob` still points at the latest one. Another option is to keep the cancel and queue the selections, but that would serialize the loads for no gain. A list parallel to the pages would break when groups change.

Other pieces have to move too. `LoadEventAction` needs a way to ask for an article's channel. HomeScreen implements it by looking up `article.channelId` in the map, and it returns null when there is no id or nothing has loaded yet. `ArticlePreviewInner` asks that action per page, and it falls back to `this.channel` only when the action is some other implementation. So a page whose channel hasn't loaded shows null, not a neighbour's programme. Probably `ArticleItem` needs a look to confirm it handles a null channel cleanly. Entries are never evicted. That is fine for the handful of channels in a feed.

A test should select two channel articles back to back and check three things. Both loads must complete with neither cancelled, `channels` must hold each id with its own title, and `featuredState` must end as the last success. Another case is a channel with no current programme. It should produce a `Failure` and leave no map entry.